The view-binding classes for the search screens each look up their child views through a different helper. This one uses an unclear `i2.a_2.a` call. Others use `ViewFinder` classes from several different packages, or `findRequiredView`. One even reads IDs from `R.ViewIds`. This makes the bindings hard to read, and they depend on odd local helpers. I want every binding, this optimization search one included, to find its children the standard AndroidX view-binding way.

Right now `OptimizationActivitySearchBinding.bind` reads five views in order: `R.id.SearchBoxView`, `gv_host_search_ly`, `host_search_fl`, `lv_host_search` and `lv_host_search_ly`. Each one is looked up with `i2.a_2.a(rootView, id)` and cast to its type: SearchBoxView, LinearLayout, FlowLayout, IListView and LinearLayout. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. I can't tell from the name what `i2.a_2.a` does. Sibling bindings like `RecruitJobSearchBinding`, `RecruitSearchBinding` and the merchant shop search one use other helpers for the same job. The fix is to swap every lookup for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Standard generated view-binding code uses this helper, so one library call replaces several local ones. I don't want to pick one of the existing local helpers to standardize on, because that would keep the odd dependency.

The casts, the order of the lookups, the null checks and the `missingId` break all stay as they are. The only new question is whether the new helper returns null for an absent child, as the null checks expect. If the old helper threw an exception instead, the error path would change, so that still needs a check. The `SearchBoxView` ID is shared with the news search binding, and the field name differs from the ID. That is fine because the lookup is by ID. Once every binding is migrated, the `i2` import and the `ViewFinder` imports should no longer be used, which is worth confirming. A test should inflate this layout and check that all five fields are bound. It should also check that a layout missing one of these IDs produces the missing-view error naming that ID.